After a user sets a price target on the watch screen and confirms, the background monitor starts. Nothing asks the user to exempt the app from battery optimisation or to let it run in the background, so spoken reports and price alerts can stop without warning. Confirming a watch should show a short prompt with the text "为保证后台播报和预警稳定，请允许忽略电池优化，并允许后台运行。". A second confirmation within six hours should not show it again, so users who have already seen it are left alone.

Today, tapping confirm_btn on the watch screen saves the target, finishes the screen and leads to WatchMonitorService running. The existing flow test follows that path: it sets up_input, confirms, checks that the screen is finishing, runs the started service and waits for a hit record. At no point does it ask the user for background permission. That is probably why alerts become unreliable on devices that restrict background work.

On confirm I want an AlertDialog carrying exactly that message. Asking on every confirm would get in the way, because users often re-confirm or adjust targets. I will throttle it with a remembered time and a six-hour window, which probably lives in preferences next to the other watch settings. Showing it once and never again would be too strict, since the user may dismiss it without acting. The screen finishes right after confirm, so the prompt has to survive that. I still need to check which context or host shows the dialog so that finishing the activity does not leak or drop it. The service must still start whether or not the user answers the prompt, and the flow test goes on running the service after the prompt is checked.

The test should pin down three things. After the first confirm, the latest dialog is an AlertDialog whose android.R.id.message reads the exact text. The rest of the flow, meaning the hit record, the record text and clearing it, still works. A second confirm from the reopened screen finishes that screen, and ShadowDialog.getLatestDialog() is still the same instance, which proves no new prompt appeared inside the window.